When the OTP request succeeds and the resend countdown starts, the observer should enable, make clickable and focus the OTP entry field and bring up the keyboard. It currently refers to an otpView binding field. The code should target the layout's actual OTP input view so the success path builds and the user can type the code.

In OtpResultObserver's success branch, the code turns resend off with setResendEnabled(false). Only the ERROR case turns it back on. It then enables the field, makes it clickable, requests focus and hands it to UiHelper.runDelayed, all through fragment.binding.otpView. The binding probably exposes the OTP field as otpInput instead, so those four references point at something that does not exist. I am renaming the references rather than the layout id because other code may already use otpInput. That still needs a look across the project.

The behaviour stays the same: resend stays disabled while the countdown runs. Nothing else in the branch moves. I will check for any other otpView references in this observer and in the OTP fragment. A test should drive a success result and check three things: the otpInput field is enabled and focused, resend is disabled, and an ERROR result enables resend again.